Every job test class that starts the app has to remember to reset the selected contract to "no contract chosen" before each start, because the data store outlives each start. ProfileJobTest and BillsJobTest each repeat this in their own @Before. A start should begin with no contract chosen on its own, so test classes need not repeat the reset or forget it.

Today ProfileJobTest has a @Before, noContractChosen, that sets SystemDataStore.selectedContractId to "-1". Its comment says this is for a start after a view model test, since the store outlives each start. BillsJobTest's freshStart does the same reset next to clearing the FileProvider cache. Both classes start the app through AppScreens.startOnDashboard. That function already resets one piece of earlier-start state, privacyTrackingEnabledFlow set to false, before JobTestApp.login(). The contract reset belongs there too, so every start is clean whatever ran before it. I am not leaving it as a per-class @Before, because any new test class would have to copy it.

Once startOnDashboard sets selectedContractId to "-1", I delete the @Before in ProfileJobTest along with its now-unused SystemDataStore and org.junit.Before imports. BillsJobTest keeps its @Before for the FileProvider cache, but it loses the contract line, the SystemDataStore import and the part of its comment about the contract. One edge case needs a look: a ProfileJobTest view model test that goes through loggedIn() without startOnDashboard will no longer get the reset first. That is probably fine, since loggedIn selects the postpaid contract itself, but I want to confirm it. The existing job tests, with a view model test running before a dashboard start, should still pass.